The PR approver history screen misbehaves in three ways. When a page request fails, load-more paging stops for good. The load-more spinner also stays visible until the next pull-to-refresh. If the server returns an error with an explicit JSON null result, the session-expired/login dialog is skipped. Typing in the search box can filter the list several times, because every rebuild of the list adds another text watcher. The screen should recover from failed requests, treat a null result like a missing one, and filter exactly once per keystroke. Sibling history screens have the same problems and should behave the same way.

Right now the scroll listener sets isLastPage to true before calling gettingPRHistory. This is the in-flight guard, and per the comment only a non-empty page sets it back to false. The error listener hides spin_kit and rl_bg and stops the swipe refresh. It never touches load_more_prg_bar or isLastPage. So after one network failure the bottom spinner stays up and PaginationListener never asks for another page. I'll hide load_more_prg_bar in the error listener and set isLastPage back to false so the next scroll retries. An empty successful page should still end paging, so I'm leaving that path alone.

The error branch checks Result == null. Result probably comes from org.json, where a JSON null shows up as JSONObject.NULL rather than a Kotlin null. When the server sends "result": null, the check fails and the login error dialog is skipped. Comparing against JSONObject.NULL as well covers both shapes without changing how the parsing works.

search() calls addTextChangedListener on et_search_name every time the adapter is rebuilt, so the watchers pile up. Each keystroke then filters once per rebuild, and the older watchers keep hold of old adapters. Keeping a reference to the current watcher, removing it, and then adding the new one fixes this. It's simpler than trying to make sure search() runs only once, because the adapter really does change on each rebuild. The same three fixes apply to PRHistory and PRHistorySingleScreen, SESFragmentHistory needs only the null-result and search fixes, and I'll update the isLastPage comments to match.

Tests should pin down four things. A failed request hides the load-more spinner and allows another page request. An empty page still stops paging. A JSON-null result shows the login dialog. After several rebuilds, one character typed runs the filter exactly once.